Attaching question paper PDFs in the practice test question screen breaks when a picked file's name includes a folder whose name contains a dot, such as "class.10/chapter2.pdf". Such files should be accepted and counted like any other PDF, and the ten-file limit should still hold.

The upload picker works on the name each picked file reports. For a plain "chapter2.pdf" that is fine. When the name carries a directory part with a dot in it, the code probably finds the extension at the first dot or includes the path. "class.10/chapter2.pdf" then reads as something other than a PDF, so the file is dropped or handled wrongly. The extension should come from the last segment after the final slash, and only from its last dot. I still need to check where that parsing lives and whether the displayed file name also needs the directory removed.

The test should pin down the outcome users see. Picking "chapter1.pdf" and "class.10/chapter2.pdf" still gives two attachments and the heading "Question paper files (2)". In the eleven-file pick, one of the names is the dotted-folder path. That pick must still be refused with "Maximum 10 files can be attached", and the list stays at two, so the parsing fix does not get around the limit check.